Syncing meeting rooms wipes the locally stored rooms before the server call even runs. If the call throws or returns nothing, the user ends up with an empty room list. Stored rooms should only be cleared once the server has actually answered.

Right now the download task calls `new MeetRoomDb().deleteAll()` and closes the database before it enters the request loop. A throw or a null `result` inside that loop clears the flag and reports a failure, but by then the table is already empty. So a dropped network or a server error costs the user every cached room. I'll move the delete and the `DatabaseManager.getInstance().closeDatabase()` call inside the `result != null` branch. That way the wipe happens only after the server has replied. The loop ends on any non-null result, so the delete runs once per successful answer and not on each retry.

I'm not switching to delete-and-insert in one transaction. That would be a bigger rework of how `MeetRoomDb` is used here. One edge case stays: a non-null result whose response string is empty still leaves the table cleared. I'll update the comment to say so. A test should check that a failed call (throw or null) leaves the existing rows in place, and that a successful call replaces them.